The client-side test class for DTO rules covers trimming, hashing, list copying, unloaded data, contract debt, document discount, add-on comparison and identifying text. It says nothing about several other DTOs whose client rules nobody checks. Those rules are: the hash of two copies of a driver, photo, academic attendance or calendar event; trimming of the base entity's search text; payment, functional-unit and course objects that are still empty; updating a shipping-commission value; and a measure conversion compared with another class. I want these behaviours pinned by tests so regressions show up before they reach users.

The test class already gathers the client-side rules of DTOs that need no database, and its Javadoc lists exactly which ones. Beyond the existing cases, several DTOs in the same module have behaviour that runs on the client and no test guards it. The work is additive: new test methods and the imports they need. I also extend the class comment so the list of covered rules stays accurate, adding the commission-value update and the comparison with another class.

For identity, I expect two instances with the same id to hash equally even when other fields differ. That follows the pattern of the existing same-record hash test, though I should confirm that the hash depends only on the id for each class. For ChoferDTO I set codigoInterno. FotoDTO gets a file name, AsistenciaAcademicaDTO a reference date, and EventoDeCalendarioPuntualDeDocumentoInternoDTO a title and a linked DocumentoInternoDTO. I assert both equals and hashCode for the driver and the event, and only hashCode for the photo and the attendance. That keeps me from claiming equality semantics I have not checked for those two.

For trimming, getTextoDeBusquedaDeEntidadPersistente(int) on the base entity should cut to the requested length. I use FotoDTO as a concrete subclass because it is the simplest one. I pin two cases: "abcdefg" at 5 gives "abcde", and the edge length 0 gives an empty string. I do not assert behaviour for a length larger than the text. I have not checked what it does there, so I stay out of it.

The unloaded-data group checks that empty objects do not blow up and return predictable text. A RestriccionPorCondicionDePagoDTO with permiteElPagoConEfectivo set to null should reject an EfectivoDTO. In other words, validar treats a null flag as false instead of throwing. A fresh MontoAsociadoDTO prints "null null". UnidadFuncionalDTO.toStringDeImpresion prints " UF:null Piso:null Dto: null", which includes the leading space and the space after "Dto:". A CursoDeEstudioAcademicoDTO named "Primero" with nothing else set prints "Primero[]". These literal strings must match what the classes produce today, so I need to read each toString before writing the expected value. The test fixes current output; it does not define a new format.

For the commission value, I build two ValorDeComisionDeEnvioDTO instances, each from a ValorMonetarioDTO with a fresh MonedaDTO. I set the transaction number "T9" on the second and call actualizar on the first. Then I check that the first now carries "T9". The method is declared to throw, so the test method declares throws Exception instead of catching. I deliberately assert only the transaction number. Whether the monetary amount is also copied is a separate question I have not verified.

Finally, ConversionDeMedidaDTO.equals must return false for an object of another type, here a plain String. The point is that equals does not cast blindly and does not throw ClassCastException. All the new tests stay inside this single file and use only constructors and setters, so no fixtures or other files need to change.